When a feedback request fails, the caller hears nothing. This happens on a network error or when the server returns a non-2xx response with no body. Callers should always get a failure callback carrying a usable message, so they can stop waiting and show an error.

Today the request is enqueued with a Callback whose onResponse only acts when response.body() is non-null. In that case it calls onApiResult's success or failure path depending on the bean. If the body is null, which Retrofit gives for non-2xx responses, nothing happens, and the comment even says so. The transport-level onFailure only logs t.getMessage(). Either way onApiResult never fires, so a caller waiting on it (for example a loading state) probably hangs. The fix is to close both gaps by routing through onApiResult.onFailure: with response.message() for the null-body branch, and with t.getMessage() for the Throwable path. The comment is updated to match.

Edge cases: response itself is never null in Retrofit's onResponse, so calling response.message() in the else branch is fine in practice. But t.getMessage() may be null, so callers should tolerate a null message. A test should mock a 500 with an empty body and an IOException, and check that onFailure is called exactly once in each case.